The thumbnail helper class is hard to read because many parameters and locals have generic names that say nothing about what they hold: "list", "arrayList", "singletonList", "decodeStream", "th". A reader has to trace each one to learn whether it holds URIs or finished thumbnails. I want these renamed in the thumbnail-building methods so each name shows its role: input URI lists, the output list of thumbnails, and the decoded background bitmap. Behaviour, signatures seen by callers, logging and return values must stay exactly as they are. This is a readability cleanup that also runs in nearby classes.

The thumbnail code works, but its names hide intent. getThumbnail and getThumbnailWithCallback take a List called "list" that is in fact a list of Uri, since the loop casts each element with (Uri) it.next(). getOneHopFileThumbnails takes the same kind of input and builds an ArrayList named "arrayList" that collects ThumbInfo objects. createThumbsFromTapData also calls its result "arrayList" and passes it into addTapPreviewThumb, which receives it as "list" and appends a ThumbInfo when createTapShareThumb returns non-null. Inside addTapPreviewThumb, a one-element list built with Collections.singletonList is named "singletonList". In the background-loading block, the decoded bitmap is "decodeStream", the same name as the BitmapFactory method, and the caught Throwable is "th".

The fix is plain renaming with a consistent vocabulary. Input lists of Uri become "uris". Output lists of ThumbInfo become "thumbs", including the parameter of addTapPreviewThumb, so a reader can see that createThumbsFromTapData's result and the helper's sink are the same object. The decoded bitmap becomes "background" because it is what ends up in backgroundView after blurring. The Throwable becomes "t". I am keeping the raw List and ArrayList types and the casts as they are. Adding generics would be a real type change that could touch callers, and it should be its own step, not folded into a rename.

I considered whether to also rename the lambda parameter "bean" or the "it" iterators. Those names are already clear enough in context, and changing them would only enlarge the change. The local "uris" in addTapPreviewThumb is declared inside the else branch, so it does not clash with anything else in the method. In the lambda in createThumbsFromTapData, "thumbs" is captured as before. It is effectively final because it is never reassigned, so the capture still compiles.

Parameter names in Java are not part of the method signature, so renaming them in the public methods getThumbnail, getThumbnailWithCallback and getOneHopFileThumbnails does not affect callers. Every use of each renamed variable has to change together: the add calls, the size() in the log, the return statements, the iterator() calls, and the calculateBlurTop and BitmapUtil.blurBottom arguments. If any one is missed, the build fails. That failure is the main check. The log strings such as "getThumbnail bitmap count: " and "load bitmap error" stay exactly the same.

The same cleanup runs through neighbouring classes, and I should keep those names consistent and meaningful rather than just different. For example, updateTitle's String becomes taskId, the boolean in onStateChanged becomes cancelConfirmed, the boolean in onConnected becomes isAdvanceChannel, and notifyListenerError's int becomes errorCode. Each of those should be checked against how the value is actually used, so the new name does not mislead.

Because behaviour must not move, tests only need to confirm that nothing shifted. createThumbsFromTapData should still return one ThumbInfo per preview for which createTapShareThumb returns non-null. getOneHopFileThumbnails should still stop after a single entry when maxCount is 1 or less, and still skip URIs whose FileParams are null. The background-loading path should still leave iv_bg empty and log the error when decoding or calculateBlurTop throws. Existing tests on these paths, if any, should pass unchanged; this also still needs a look.